Event reporting is split across several reporter objects that live in different packages, including helper, core and common, and each has its own name: EventReporter, CardEventReporter and others. Call sites mix them, and some code uses them without importing them. Every event report, starting with the lifecycle events in AnalyticsTracker, should go through one shared tracker in the common package, so reporting is consistent and easier to maintain.

Right now AnalyticsTracker calls EventReporter.report in onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed, sending A15010, A15030, A15040 and A15020. Each call records the activity's simple class name as "activityName". The file has no import for EventReporter, so it probably resolves through the helper package it sits in. Other files use differently named reporters from helper, core and common. I am moving every call site to the single EventTracker in common, which means adding an explicit import of common.EventTracker here.

I am only changing the receiver. Event IDs, the (this, id) { map, _ -> } lambda shape and the map keys all stay as they are. The TalkingDataSDK onPageBegin/onPageEnd pairing on resume and pause stays as it is, and both still use the same simple name. I am not adding an alias to the old reporter, because that would keep the split alive. The same switch has to happen in ReportHandler, AppProcessMonitor, LocationUtil, the install and download listeners and the dispatchers. I still need to check that EventTracker.report accepts a subject plus a two-argument filler lambda. A test should check that each lifecycle callback emits its event ID with the correct activityName.